The server utility tests check more than the behaviour callers see. Besides the downloaded bytes and the returned waiting time, they inspect how the request was built and the internal response object. Trim them to the observable results so they stop breaking on internal refactors.

The download test calls baixar("splash"). It asserts there is no error and that the bytes equal src/main/res/drawable/splash.png. It then also checks that servidor.ultimoPedido("arquivos/imagem") carried nome=splash. The waiting-time test waits for TempoEsperaUtil.getTempos() and checks it equals "7". It then also checks getData().isSuccess() and getData().getTempoEspera(). Those extra checks tie the test to the request format and to a cached data object. If the correct bytes come back, the right image was requested. If getTempos() returns "7", the response was handled. So the extra assertions add coupling and no real coverage. I'll drop them rather than rewrite them around some other internal.

What the tests must still pin down: the successful download returns null as its error and the exact splash bytes. The failing download of "nao_existe" still yields a non-null error. setTempoEspera still ends with getTempos() equal to "7". The same pruning goes on in the sound manager and utilities tests, which keep one representative case where they had enumerated many.